The app pager crashes or misbehaves when its data is refreshed to fewer pages than before. If the user was on a later page and a refresh leaves fewer pages, re-highlighting the indicator point hits a missing view and throws. Swiping on a single page, which has no points, fails the same way. After a refresh the pager can also keep showing stale page views from the old list, and tearing down pages can index past the new, shorter list. Refreshing should always work: the correct pages appear, the indicator stays in range, and nothing crashes.

Right now, after rebuilding the point indicators, the fragment calls llPointGroup.getChildAt(previousPointPosition).setEnabled(true) in two places, guarded only by pageSize > 1. The comments already admit that getChildAt returns null when a refresh leaves fewer pages than the saved index. onPageSelected dereferences getChildAt for both the previous and the current position with no checks, and its doc comment says a single page has no points, so those calls return null there. Both places throw a NullPointerException. In the adapter, destroyItem looks up pages.get(position).getRootView(). Once the list has been replaced with a shorter one, that index may no longer exist, or it may point at a different view. getItemPosition is not overridden, so the default tells the pager that existing items keep their place, and old page views survive the page-list swap.

For the highlight I clamp previousPointPosition to pageSize - 1 before using it, in both places, so the last point is picked. I clamp rather than reset to zero because it keeps the user close to where they were. In onPageSelected I null-check each point, since the single-page case has no points at all. For the adapter, destroyItem removes the object it is handed, cast to View, instead of looking it up in the list by index. getItemPosition returns POSITION_NONE so every notify rebuilds the pages. When loading starts I also clear the adapter's pages to an empty list, so views from an earlier list are not kept while data is loading or missing.

Tests should refresh from several pages down to fewer while a later page is selected, refresh to one page and swipe, and load null data after a populated list. Each case should show no crash, the right pages and a valid highlighted point.